Several horizontal "has this player won" checks in FinalImporterProcessor can read past the end of a board row. Each check is meant to confirm that a column offset stays inside the board before reading that cell. However, the guard tests a smaller offset than the cells it actually reads, so columns near the right edge cause an out-of-bounds array access instead of a plain "no win". Every one of these checks should stay within the board for all rows and columns and return a result without throwing.

Each of these loops walks every row and column of a square board. It tests whether the player occupies board[row][col] and two further cells in the same row at fixed column offsets. Before reading those cells it checks col plus some constant against the board size. The trouble is that the constant in the guard is smaller than the offsets used for indexing. In the 443 board, for example, it checks col + 52 but then reads col + 857 and col + 984. So when the starting cell belongs to the player, the guard passes and the lookup throws ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset that check reads. Because the comparison is strict (< size), the farthest cell is then in range, and the nearer one is too. For the 443, 625 and 622 boards the farthest read is the last offset (984, 322, 930). For the 312 and 655 boards it is the first (884, 680), so I have to pick the maximum, not just copy the last index. I'd rather tighten the guard than catch the exception, since the guard is clearly already there for this purpose.

One thing to flag: on several boards the offset itself is larger than the board size, such as 984 on 443 and 884 on 312. There the corrected guard is false for every column, so that check can never set won. It no longer crashes, but whether that behaviour is intended needs a look. Tests should place the player in the rightmost columns and assert that no exception is thrown. Where an offset fits, such as 322 on 625, they should also assert that a line at valid positions still sets won.